The skill-learn popup (the full-screen banner with the skill badge, level digits and fireworks) still refers to the engine's old class names and to the old shared bitmap holder. The engine and the game's shared UI bitmaps have been reorganised under new names and packages, so this popup no longer lines up with the rest of the code and blocks the build. It needs to target the current engine API while looking, sounding and cleaning up exactly as it does now.

Right now SkillLearnPopup extends the engine's Popup. Its constructor loads its sound through SoundManager and its badge, banner and firework sheets through Util.loadBitmap. It cuts each firework sheet into 7 frames with UiHelper.splitBitmap and takes its level digits from CommonBitmaps.smallDigitBitmaps. It sets a 0x99000000 colour on fadePaint to dim the screen, and draw() paints that rectangle through Screen.canvas. On teardown, release() recycles the banner, the badge and the three frame arrays with BitmapUtil, unloads the sound and then calls super.release(). None of these names match the reorganised engine any more, and the other screens are moving to the new ones in the same pass.

The fix is a straight port, with no change to behaviour. The base class becomes FadeOverlay, which ActionDialog, MemberMenuPopup and UpdateScreen already extend. Screen.canvas becomes GameView.canvas. SoundManager becomes SoundEffectPlayer, keeping the same getInstance().load/play/unload calls. Bitmap loading moves to ResourceLoader.loadBitmap, which other dialogs already use. Frame splitting moves to DrawHelper.splitBitmap, and the recycle helpers now live on ByteUtils. The shared digits come from UiBitmaps.smallDigitBitmaps, because CommonBitmaps is now UiBitmaps. I am keeping every file path, the 7-frame split, the 3000 ms animator start, the 0x99 alpha and the type 1/type 2 badge choice exactly as they are. I am doing a mechanical rename instead of restructuring the popup, so any visual difference will point to the API mapping rather than to new logic.

Two member names need care. The screen-dimming paint in the new base class is debugPaint. OptionPanel and CardInputPanel also moved their backing fills onto debugPaint, while UpdateScreen sets its colour on a field called fadePaint. I will use debugPaint here, but the fields FadeOverlay actually declares still need a look, to confirm that debugPaint is the paint meant for full-screen dimming and that the 0x99 colour lands on it. The other name is the teardown override. In the new base class that hook is onLayout, so the recycling and sound unload move into an onLayout override that ends with super.onLayout(). The name does not read like a release hook, so before relying on it I want to check that FadeOverlay really calls onLayout once when the overlay is dismissed and not on every layout pass. Otherwise the bitmaps would be recycled while draw() still uses them.

Some edge cases carry over unchanged. When type is neither 1 nor 2, learnBadge stays null and is passed to ByteUtils.recycleBitmap. That only works if the new helper accepts null the way BitmapUtil presumably did, so I will check it. The tens digit is only set when tens != 0. The digit bitmaps are shared from UiBitmaps and must not be recycled here, so I will update the comment to name UiBitmaps. The banner still starts at minus its own height.

Nothing else in this file references the old engine types once the imports change. The other screens are being moved over in the same pass, and UiBitmaps itself is being edited too, so I will make sure smallDigitBitmaps is still public there under that name.

For verification, the project should compile with no remaining Popup, Screen, SoundManager, Util, UiHelper, BitmapUtil or CommonBitmaps references in this class. A test should open the popup with type 1, type 2 and some other type. It should confirm the badge that appears, the dimmed background, one- and two-digit levels, and that the sound plays on open. On dismissal it should confirm that the sound is unloaded and the frames are recycled exactly once, with no draw after teardown.